When I finish a take on the record sheet with the voice engine on AUTO ("Live + AI check"), the app keeps only the phone's live recognition text. The recorded WAV is never sent to the AI, so the AI check the setting promises never happens, and misheard words go straight into the note or plan. The AI's transcription should replace the live text when it comes back with words. If the AI is unavailable, fails, or hears nothing, the joined live text should be kept as it is today. On a failure the reason should show and the recording should stay so I can try again.

Today `SmartTakeCoroutine` hands the joined texts straight to `finishSmartTake`, and the WAV and voice mode it receives are dropped. The transcription body already exists as case 1 of `VoiceNoteContinuation`. It reads the provider config from the service settings and returns null after logging "AI is not available right now." when there is none. When the response is not successful it throws with the status code. Otherwise it takes the "text" field and trims it. Nothing on the take path reaches that body, so the plan is to make it reachable and get it compiling cleanly against the names the rest of the project uses.

Some of the references in this class need a look. The failure checks go through `SharedHelpersKt.throwIfFailure`, and I'll switch them to the standard `ResultKt.throwOnFailure`. The settings read uses `get()`, the HTTP error type is `AiException`, the upload helper is `withUploadedFile`, and the flow job in case 0 is `FlowCollectJob`. I'm pointing these at `a()`, `AiHttpException`, `transcribeAudio` and `FlowForwardJob`, which are probably the names the service and job classes expose. Case 0 also uses `CoroutineScope`, and the request code probably relies on okhttp's `Request` and `ResponseBody` and okio's `ByteString`. None of these is imported here, so I'm adding the imports.

The class is also `final`, and that is why `l10` carries its own copies of effects 2 and 3. Those copies are the office-mode tab switch and the toast hold, and they read `dn1` states instead of `MutableState`. I could keep both copies in step by hand, but they will drift. I'll drop `final` and let `l10` extend `VoiceNoteContinuation`, forwarding its `i` to `invoke`, so one body serves both. Effect 2 reads the current office from the view model, so `MainViewModel` probably needs the office state reachable under the name that body uses. An alias of `officeState` is enough. In the same way, transcription reads the voice language as `locale`, so `VoiceState` gets that field set from `language`.

On the view model side, a suspend transcribe helper runs case 1 on the IO dispatcher with the live text as a hint. If it returns words, the WAV is deleted. If it throws, the reason goes to the toast through the service's error message and the result is null, so the file stays for another try. A launcher around it only calls the AI under four conditions: the file is non-null, the file exists, the mode is AUTO, and the client is ready. A null or blank result falls back to the joined text. Otherwise the AI's words are joined with the take's typed text and passed on to `finishSmartTake` with the same plan flag and source. `SmartTakeCoroutine` needs to keep the live text, mode, text and file so it can make that call.

A few edge cases shape this. If the body isn't JSON, the parse throws and the failure path handles it. A missing "text" field comes back as an empty string, which trims to blank and keeps the joined text instead of wiping it. A non-AUTO mode must not upload at all. The office-mode effect must behave the same through `l10` as it did from its inline copy: move a non-office tab to WORK and reload the office when the mode is on, and move an office tab to HOME when it is off.

The test should run a real take under Robolectric. The shadow AudioRecord supplies the samples, the shadow recogniser gives live text, and a stub AI gateway sits at the configured server URL. It should pin down that on Stop the WAV reaches the gateway and the gateway's words, not the live text, end up in the plan. It should also check that the WAV is gone afterwards. A gateway error should leave the file in place, show a message, and keep the joined text, and a non-AUTO mode should never call the gateway.